Tapping play on an article screen does not reliably start its audio when the player is only created by that tap, because the screen doesn't react once the player becomes ready. The audio should start, and the test helpers should stop letting tests wait longer to hide such timing problems.

In ArticleContentUi, the ON_RESUME branch reads playerViewModel.player once. If the player is null at that moment, which is likely right after play is tapped, nothing in that branch causes it to run again when the player appears. I'll have the branch collect playerViewModel.playerIsInit with collectAsStateWithLifecycle and require both that flag and a non-null player. That makes readiness observable, so the branch recomposes when it flips. Playback then starts because the player is ready, not because a test happened to wait long enough.

The shared `work` helper lays out every window's Compose root and idles the main looper 100 ms per round, returning early on a started activity. Its `rounds` parameter invites masking problems like this by waiting longer, so I'll fix it at 40 and drop the parameter. Any caller that passes `rounds` still needs a look. playsAndPausesTheArticleAudio gets a tall h3000dp configuration so the related sections below the article are composed. The test should confirm that play hands the audio to the media session and starts it, and that a second press pauses it.